The interstitial ad manager reads load-error details through unclear single-letter accessors on LoadAdError (a(), b(), c()). These are fragile and hard to read. Failure logging and error mapping should use the SDK's named accessors for code, domain and message, so diagnostics stay correct and readable.

Two places in InterstitialAdManager pull details out of a LoadAdError. The first is the onAdFailedToLoad callback that feeds errorMessage() and then schedules a retry. The second is the load path that clears interstitialAd, logs a formatted domain, code and message, and notifies the listener. Both use a(), and the second also uses b() and c(). From the format string, a() is the code, b() is the domain and c() is the message, but the names say nothing about that. They probably don't match the documented SDK surface either, so they could break or mean something else whenever the ads library changes.

I'll switch them to getCode(), getDomain() and getMessage(), keeping the same argument order in the format string so %d still receives the integer code. The retry and clearing logic stays as it is. I should also look for other callers that use these short accessors on LoadAdError or related error types. A test should check that a failed load logs the right domain, code and message and still calls onInterstitialFailed.